The IView boolean passed to init and close is described wrongly in the interface: as "reload" for init and "destroy" for close. Every view also names it differently (_transition, tl, systemCall, subView). It actually means the view is the app's current top-level view, not an item inside one. The two keyPressed/keyReleased arguments are likewise named misleadingly. Names and docs should say what the values really mean, with no change in behaviour.

Today IView documents init's flag as "reload" and close's as "destroy". DesignView.close, though, tests it as a top-level marker: only when it is true does it flush bookmark notifies and view data, and it closes its children with false. UpdateView simply passes its flag, named subView, on to its design view. So the interface doc is wrong, and each implementer's name hides the real meaning. I'll name the parameter isTopLevel everywhere, in the interface signature and every implementation, including the DesignView inner classes, GridView, TextInputView, UpdateView's initUpdates, and the menu items. The interface doc becomes one accurate sentence, and I drop the misleading close doc. I'll also rename init's x/y/node to viewId/prevViewId/config to match how the views use them.

For key handling, the first argument is the key and the second the action code. FacebookMenu compares the first with App.LSK and the second with 23. GroupMenuItem steps selection on 22/23 and backs up on 21 using the second. So _ev/_key becomes _key/_action. The IView key method declarations probably need a look for matching names.

This is purely a rename. Tests should pin down that GroupMenuItem still wraps both ways on actions 21, 22 and 23, and that only a top-level DesignView close flushes shared state.